Issue 31 covers several small UI mismatches on the main screen's notices. In the notification list, the support reply's row has a button that opens the support request, not one that closes the row. Its label should say so, and the reply's message should name that same word. The bell's image should sit fully inside the bell's tappable button. The notification list's back control should be visible, show the back label and close the list. Users need controls that do what their words say, and taps that land where the icon is drawn.

In NotificationAdapter, each row gets its message and, if its time is above 0, a relative time, but the close button's text is never set. Every row, the support reply (id 2) included, probably keeps the layout's default close word. For the support reply, NotificationFragment.onItemClose opens the request instead of dismissing the row, so the label is wrong and the reply's text doesn't match it. I'll set the button text in the adapter from the id: notification_item_support_button for id 2, label_close_btn for all others. Changing the message to say "Close" instead would describe an action the button doesn't take, so the button's word has to change. The existing assertion that label_close_btn appears in the list should still hold, because the other rows keep it.

The test should tie the two texts together rather than fix either one. I'll find the reply's row by walking up from its text to the direct child of the RecyclerView. Then I'll read closeBtn and check that it equals the support-button string and that messageTxt contains that word. If either string is edited later, the test still catches a mismatch. This only passes if the message string actually names the button's word, which still needs a look.

For the bell and the back control, the layout fixes live elsewhere and still need a look. The test pins what matters to a user. The bell's icon rectangle, taken from getLocationInWindow, must lie inside the notifications_btn rectangle. After tapping the bell, the fragment's buttonBack must have nonzero height and contain label_back_btn, and clicking it must remove "dashboard_notification_fragment". A small rect helper keeps those window-position comparisons readable. The test file needs the View import too.